In the words-book catalog list, an entry with no catalog tag bean or with a tag description that doesn't parse still shows the audio tag, phonetic symbol and meaning left over from whatever row the recycled view held before. Such rows should show empty details instead of stale data from another word.

Right now the bind code in WordsBookCatalogAdapter gets a SpellingBean from SpellWordTopicUtil.getSpellingBeanFromStr on the tag description. If getCatalogTagBean() is null, the SpellingBean is null and parsing is skipped. When a bean comes back, ivPlay's tag, tvPhoneticSymbol and tvWordsMeaning are filled in. When it doesn't, nothing is written, and the comment says so on purpose. With recycled view holders, that means an unparsable row keeps the previous word's play URL and text, and tapping play could start the wrong audio.

The fix is an else branch that resets ivPlay's tag to null and sets both text views to empty strings. I'll also update the comment to describe clearing. I'm clearing the views instead of hiding them, which keeps the row layout stable. ChineseBasicsCatalogAdapter subclasses this adapter and has the same gap for its WordsDetailBean, so I'll clear its phonetic text and play tag there too, and hide its optional sections. A test should bind a good row and then a null or unparsable one to the same holder, and check that the tag is null and the text is empty.